In UserBean and BorrowBookBean, every setter names its parameter after its type: str, date, list. Someone reading a signature like setDw(String str) can't tell what the argument is. Tooling that shows parameter names, such as IDE hints and generated docs, also gives nothing useful. Each setter's parameter should carry the name of the property it sets, as is usual for Java beans. Behaviour must stay exactly the same.

Each setter in UserBean currently takes a parameter named after its type and assigns it to the field of the same property. setArrears takes str and stores it in this.arrears. setFzrq takes date, and setNowborrowbook takes list. BorrowBookBean follows the same pattern for setAlsoBookTime, setBookNames and setLibraryTime. The code works, but the parameter names carry no meaning. They also differ from the usual bean convention, where the parameter mirrors the field. Because the field and parameter will share a name, the explicit this. qualifier must stay on every assignment. Without it, a statement like arrears = arrears assigns the parameter to itself and the field is never written. That is the one trap in this rename.

I'm only renaming parameters, not changing method names, types or order. Parameter names aren't part of a Java method's signature, so callers need no change and the getters stay as they are. I could also have reworked the field names themselves, such as the abbreviated xm, dw, fzrq and jszh. That would change getter and setter names that other code probably calls, and possibly how JSON or other reflective mapping binds them, which still needs a look. So I keep the property names exactly as they are. A small test should set each property through its setter and read it back through the matching getter. That check catches any assignment that loses the this. qualifier and ends up writing to itself.